In AppUtils, the MD5 file-hash helper and the helper that loads a bitmap from assets name their streams `in` and `is`. These are Kotlin keywords, so the names need backticks everywhere they appear. That makes the code noisy and harder to read. The streams should get ordinary descriptive names, and the behaviour should stay exactly the same.

Right now the MD5 helper declares a FileInputStream variable named `in`. It reads the file in 1024-byte chunks into a MessageDigest, then closes the stream. The asset bitmap loader opens a stream named `is` from the AssetManager, decodes it with BitmapFactory, and closes it. Both names are reserved words in Kotlin and only compile because of the backtick escaping. I'm renaming both to inputStream, which says what the object is and needs no escaping. The two are in separate functions, so using the same name in each is fine. It is the same kind of naming cleanup going on in nearby files.

This is a rename only, and I'll keep it that way. I'm not tightening the flow, for example by moving to `use {}` or changing how close is reached when an exception is thrown. Those would be behaviour changes and belong in separate work. Nothing outside each function refers to these locals, so no callers change. A test only needs to confirm that the MD5 of a known file and an asset bitmap decode give the same results as before.